The script AST node for a variable reference is called `Tag`, yet its own doc says it is a variable name that resolves to the variable's value in the request's scopes. The misleading name leaks into assignments, try/catch error bindings, var declarations and tests. It should be renamed so that it reads as what it is.

The class doc already calls `Tag` "a variable name of a script" and says it resolves through the request's scopes. `AssignmentNode` holds one as its key, `TryCatchStatement` binds the caught exception to one, `VarDeclaration` pulls one out of each declaration, and `ResultFunction` accepts one alongside `GlobalVariable`. Renaming the class to `Variable` makes all of those sites read correctly. I also want to fix the docs that talk about "tags", such as the errorTag parameter and the VarDeclaration comment about registering tag names. Behaviour must not change: the constructor still normalizes through `Keys.normalize`, and equals still compares names.

The rename touches every reference. That covers the `AssignmentNode` constructor and `getKey` return type, the instanceof checks, the tests' `tag(...)` helpers, and this bridge test, where the `seen = x` callback builds its nodes directly. I keep helper and field names like `tag` and `errorTag` so the change stays a pure type rename. The existing tests are the check. The bridge test should still see `seen` set to "clicked" after the click fires, which shows that assignment through the renamed node still writes into the scope.